When a player inherits the Gun Devil, the mod is supposed to give them the gun head helmet and the gun arm. The gear does not stay: a moment after the inheritance finishes, both pieces disappear from the player's inventory and equipment. Old devil gear from earlier transformations should still be cleared out, but the newly granted Gun Devil head and arm need to remain on the player. As things stand, the inheritance looks broken, because the player ends up without the Gun Devil equipment they just received.

InheritGunDevilProcedure clears leftover devil items in two phases. A run of immediate removals, ending with KATANA_ARM, calls clearOrCountMatchingItems on the player's inventory. After that, a block goes through ChainsawManMod.queueServerWork with a delay of 2 and removes more items, including VIOLENCE_DEVIL_ARMOR_HELMET. The existing comment says the rest of the method, including the helmet and off-hand equipment, runs before the deferred removals. GUNHEAD_HELMET and GUNARM are currently in the deferred group. So the procedure equips the new gun head and arm, and two ticks later the queued work wipes them out.

The fix is to move the GUNHEAD_HELMET and GUNARM removals out of the queued lambda and into the immediate group, just after KATANA_ARM. Any stale copies are then cleared before the new gear is handed out, and nothing runs afterwards that targets those items. I could drop these two removals entirely, but that would leave duplicates if a player who already has the gear inherits again. I could also move the equipping into the queue after the removals, but that adds timing coupling. Reordering the removals is the smallest change, and it matches the existing two-phase pattern. The other deferred removals stay where they are. I also need to reword the comment above queueServerWork so it explains why the gun items sit in the immediate group.

Edge cases: I should confirm that the equipping code later in the method really does come after these removals, so the new items aren't cleared straight away. The 60 passed as the max count probably caps how many matching items each call removes. A test should inherit the Gun Devil, advance more than two server ticks, and check that the head and off-hand slots still hold GUNHEAD_HELMET and GUNARM. It should also check that pre-existing copies elsewhere in the inventory are gone.